The button label in SmartButton still takes its text style from the old theme accessor. Other parts of the dialog are moving to the Material 3 theme. The button text should use the Material 3 typography so that it matches the dialog title and surface and responds to the app's Material 3 theme.

Right now SmartButton builds its label style from MaterialTheme.INSTANCE.c(composer, MaterialTheme.b).n(). That is an unclear accessor chain on the older theme object. Its result goes straight into the TextKt.b call as the last style argument. The dialog title in DialogTextContent is moving to androidx.compose.material3.MaterialTheme's getTypography(...).getTitleLarge(). The surface shape in DialogLayout is moving to getShapes(...).getLarge(). So the button is one of the last places still reading typography from the old theme. For a button label a step below the title, titleMedium looks like the right slot, but I should check that it matches the size and weight the old n() gave.

I am only changing where the TextStyle comes from. The padding, which is 20 dp for type 2 and 0 otherwise with a fixed 8 dp, stays as it is. So do the alignment, the maxLines value of 2 and the clickable modifier. I use the fully qualified material3 name so it does not clash with the existing MaterialTheme import, which the surrounding code probably still uses. A test should check that both button types render their label with the Material 3 titleMedium style under a custom theme.